TopBarController's batch-edit code is cluttered with pointless local variables that only alias other views. In the batch-edit style setup, the "select all" label is set through an extra alias. In the batch title update, the batch operation view is fetched under one name and then copied into a second. This makes the code harder to read. It should be tidied up with no change in behaviour.

In the TOP_BAR_BATCH_EDIT_STYLE case, a TextView named normalTextView is declared at the top, assigned batchSelectAllView near the end, and used only once to set the R.string.select_all text. In the batch title update, the view for R.id.topbar_batch_op is found and stored in a final batchOp. It is then copied into a separate, non-final batchTextView, and only batchTextView is used afterwards, for example setVisibility(View.GONE) when all is 0. Neither alias adds anything. Each local refers to the same object as its source, so the indirection only costs the reader.

My plan is to call setText directly on batchSelectAllView and drop the normalTextView declaration. In the update method I'll give the findViewById result the name batchTextView directly, as a final local, so the later references stay as they are and batchOp goes away. Keeping the name batchTextView, rather than renaming the later uses to batchOp, touches the fewest lines. Making it final should be fine, since I expect it is never reassigned, but I'll check the rest of the method. Behaviour should be identical, so existing tests of the batch title and select-all label ought to pass unchanged.